The data models mark nullable JSON fields with `annotations.Nullable2`, an in-house annotation whose purpose is unclear. RefInfo and the other chat models should use the standard AndroidX nullability annotation instead. Then tooling and readers see conventional markers, and the project no longer depends on a one-off annotation.

Right now RefInfo imports `annotations.Nullable2` and puts it on `index` and `hostName`, both already declared as `String?`. The annotation only documents nullability next to the Gson `@SerializedName`. It probably changes no runtime behaviour, but it is a nonstandard marker that lint and Java interop may not recognize. `androidx.annotation` is already on the classpath here because `Keep` comes from it, so `androidx.annotation.Nullable` is the natural replacement. It needs no new dependency.

I am swapping the import and the two usages and leaving `linkIndexOnContent`, Gson names and Parcelable code alone. The same swap belongs in every model that still uses `Nullable2`: RecentSessionData, BotItem, ThemeType, OperatePromptReq, the SSE attachment classes and others. I still need to search the whole project for any remaining `Nullable2` imports, or the build breaks if the old annotation goes away. A check should confirm that the project compiles and that Gson parsing and parcel round-trips of RefInfo still yield null for missing `index` and `hostName`.